The food diary's integration tests do not cover two behaviours that users depend on. The first is the per-day comment: a note typed under a day's meals has to be saved, confirmed with a toast, and shown again when the diary is reopened. The second is editing a meal that has already been deleted on the server: saving it has to fail visibly with the generic error toast and must not bring the entry back. Both need tests so they do not regress quietly.

The test class already drives the diary screen end to end. It stores meals through helpers like `store` and `meal`, opens the screen with `openDiary`, reads rows with `row` and `text`, and checks server state through `day` and `request`. The existing cases cover titles and ordering, but nothing exercises the comment field or what happens when the client holds a stale item. I am only adding tests. The production behaviour is assumed to exist, and if either test fails, that is a real bug to look at separately.

For the comment, I put one meal on `TODAY` and look for the `R.id.comment` EditText in row 1, which is probably the day footer after the single meal row. Saving seems to be triggered by a tap on the field's right edge, where an action drawable likely sits. So I dispatch an `ACTION_UP` near `getRight() - 2` and do not call a click helper. After `waitLoaded`, the latest toast should be `R.string.comment_updated`. Then I finish the activity, open a fresh one, and assert the text round-trips, which shows it came from the server and not from the old view.

For the stale meal, I read the item id from `day(TODAY)`, open the diary, and then delete the item through `request("DELETE", "food-diary/item/" + id, null)`, so the screen still shows it. I expand the preview, press `saveData`, and expect the `smth_went_wrong` toast. `day(TODAY)` should stay null, which pins down that the save neither recreates the item nor the day.